The tests that drive the amaplbs, amap_flutter_search and amap_flutter_track channels from the Dart side build a bare Flutter engine and register the three AMap plugins by hand, under a plain Application. They never touch the app's own activity or application, so they keep passing even if the app itself stops registering a plugin or wires it up differently. The tests should instead run against the app as it really starts: its real main activity, the engine that activity creates, and the app's own application class. That way a broken registration in the app shows up as a test failure.

The test class forces `Application.class` through the Robolectric config, and in `setUp` it creates a `FlutterEngine` from the context, adds `AMapLBSPlugin`, `AMapFlutterSearchPlugin` and `AMapFlutterTrackPlugin` to it, and takes its `DartSide` for sending method calls. The permission test builds a throwaway plain `Activity`, attaches it to the engine's activity control surface, and asserts that a CAMERA permission result with request code 7 is not consumed. The multi-engine track test makes a second engine by hand with only the track plugin. None of this runs through the app's code, so the registration the app actually does is never checked.

I want the channels reached the way a user reaches them. I'll build `com.tc.travel.mada.MainActivity` with `Robolectric.buildActivity(...).setup()` and take `getFlutterEngine().getDartSide()` from it. MainActivity probably extends the Flutter activity class that exposes `getFlutterEngine()`; I'll confirm that, and also confirm its engine really registers all three plugins. Otherwise the LBS, search and track tests fail, which is exactly the signal I'm after. I'll also drop the `@Config(application = Application.class)` override so Robolectric uses the application declared in the manifest. The existing cast of the context to `Application` for `grantPermissions` should still hold, because any app-specific application class is a subclass. It's worth checking whether that class does startup work under Robolectric that could break the tests.

The other approach the code suggests is to keep the hand-built engine and call whatever registration method the activity uses. That still skips the activity lifecycle, so launching the real activity is the more honest choice. The imports for `FlutterEngine`, `Activity` and the three plugin classes then go away.

For the permission case, I'll forward the result through the real activity's `onRequestPermissionsResult` instead of going to the control surface directly. Activity's method returns void, so I can no longer assert on a "handled" boolean. What remains pinned is that an unrelated permission result reaches the plugin without failing. The surrounding check that nothing was sent on the LBS channel stays as it is, and `assertFalse` is still needed elsewhere.

For the second-engine track scenario, a second `MainActivity` gives me a second engine with the app's full plugin set. I'll keep only its `DartSide` and call `setupTrack` and `startTrack` with serviceId "102" and the terminal id. One difference is that this second engine now also carries the LBS and search plugins. The gathering assertions depend only on location listeners, so that probably doesn't matter, but it is worth watching whether the extra plugins register location listeners of their own.

The tests should pin three things. Each channel answers when driven only through the real activity's engine. The permission result passes through the activity without the LBS plugin sending anything. A second activity's engine can restart track gathering after the listeners are removed.